The workspace UI state type is being renamed across the app, from WorkspaceUiState to WorkspaceState. This file still builds the old type when the user signs out or switches accounts. It needs to use the renamed type so the project compiles and the sign-in reset behaviour stays the same.

UserInfoSyncCoroutine rebuilds the whole workspace state in two places. When currentUser is null, it resets to a SignedOut session and keeps only appVersion and incomingShareUris from the old state. When the signed-in user id differs from the previous one, it builds a fresh state with a SignedIn session and the current appVersion. incomingSharePending carries over only if previousUserId was null. Both places construct WorkspaceUiState by name. Now that the type is WorkspaceState, the other users (the sales-code refresh, the list refresher, the reload job, the album and action composables) are moving to it too.

This is a rename only. The constructor arguments and the conditions for keeping share data stay exactly as they are. I considered a typealias from the old name, but that would leave two names for one thing. A related rename of the session types shows up elsewhere (SignedInState in the share import), so SessionStatus here probably still needs a look. A test should confirm that sign-out keeps only appVersion and the pending share URIs, and that a user switch drops incomingSharePending unless nobody was signed in before.